When the user leaves the 3D vehicle viewer screen, the render loop is never stopped, and the model loader, renderer and view are not released. They stay alive after the screen is gone, which wastes memory and GPU resources. Leaving the viewer should stop the loop and free them.

The viewer's scene is set up in a launched effect. That effect starts a PollingJob using scene.running, the surface, the loader, the model and the camera. Nothing cleans up when the composition leaves. The running flag is never cleared, so the polling loop probably keeps going. The loader, the surface's renderer and its view are never handed back to the engine either. I need a disposal hook keyed on the same scene object. A launched effect's cancellation only stops the coroutine and does not free the engine objects, so the launched effect is the wrong place for this teardown.

I'll add a disposableEffect on scene. Its dispose callback first sets scene.running to false, so the loop stops before anything is freed under it. Then it takes scene.surface.engine and runs DisposeTask kinds 10, 11 and 13 for the loader, the renderer and the view, in that order. I still need to confirm that those DisposeTask kinds match those objects. A test should leave the screen and check that running is false and that each resource is disposed exactly once.